The brainwave card in the glasses screen no longer compiles. The shared chart widget and the TierLabel type now use different parameter names than the card passes. The call site needs updating so the card builds again and still shows the same green series line, grey grid and four coloured tier labels.

Right now GlassesBrainwaveCard calls the chart with lineColor and builds each TierLabel with label and status. The shared widgets appear to have been reworked. The series colour parameter is probably now seriesColor, and TierLabel's two text fields are probably now the generic first and second. So the old named arguments no longer resolve. The same kind of rename shows up elsewhere. BatteryIcon now takes percent and color, and the ear wave chart takes samples and gradientStart. So this looks like a wider API cleanup, and each caller has to follow it.

I'll keep named arguments and only change the names. That keeps the colours and text paired visibly and avoids positional mix-ups between the two strings. The values stay the same: colorFF40D3A4 for the series, colorFFD6D6D6 for the grid, the same four Chinese label pairs and the same four colours. The order still needs checking against the widget: first should be the top line and second the line under it. A preview or screenshot check should confirm that each tier shows its two words in the same order and colour as before.